When the audit trail export fails partway through writing the CSV report, the output file's writer stays open because it is closed only after the report finishes. The writer should be closed on every path, including failures and non-CSV delimiter types, so file handles aren't leaked.

Right now AuditTrailExporter opens a PrintWriter over a FileWriter for fileName, which truncates any existing content, and only then checks whether delimType is CSV. The single writer.close() call sits at the end of the CSV branch, after the "End of report" line. So a non-CSV type returns with an empty file and the writer still open. An exception thrown while the report body is being built also skips the close and leaks the handle. On some platforms it may also keep the file locked.

I'll wrap everything after construction in try/finally and move the close into the finally block. Try-with-resources would be tidier, but writer is declared earlier in the method and assigned here, so try/finally is the smaller change and leaves that declaration alone. The truncate-before-check behaviour stays as it is, and I'll reword the comment so it still describes it. Closing also flushes, so a partial report is written out before the exception propagates. A test should pin down that a non-CSV export leaves an empty, closed file, and probably that a failure mid-report still closes the writer.